When the slot list is read from the "num" record store at startup and something fails partway, for example a record can't be read, the store is left open. Every failed open should still be closed, so later loads and saves see a balanced store.

Right now the slot scan opens "num" and walks up to three slots while the store holds s*3+3 records. For each slot it reads record s*3+1 and passes head[0] and the name bytes to writeSlotInfo. It closes the store only after the loop. If getRecord throws, or head is malformed, the empty catch swallows the error. The store reference is local to the try block, so nothing can close it. MIDP record stores are reference-counted per open, so the store probably stays open behind later loadGame, restoreScene and save calls.

I'll declare store as null before the try and close it in the catch inside its own try/catch. If openRecordStore itself throws, store is null. The close then throws a NullPointerException, which the inner catch absorbs. I'm not using a finally here. The success path already closes, and I want this to match the same pattern I'm applying in GameMain. A test should force a read failure mid-scan and check that the store's opens and closes end balanced.